Storing an image in the database breaks whenever the image is not already a BufferedImage. Images loaded through toolkit-style APIs or scaled with getScaledInstance throw a ClassCastException when saved. They need to be written out as PNG like any other image. Separately, reading an image back with getImageFromDB opens a Statement on the shared connection and never closes it. Repeated reads pile up open statements, which wastes database resources and can eventually exhaust them. The statement should be released after every read, whether it succeeds, finds no row, or fails.

The save path hands the image straight to ImageIO.write with a hard cast to BufferedImage. The comment next to it already admits the cast fails for anything else. Only IOException is caught there, so a ClassCastException is not handled by that catch. Any Image from the AWT toolkit or from getScaledInstance therefore blows up instead of being stored. In getImageFromDB, the Statement is a local inside the try block. It is used to run the query and read the binary stream, and it is never closed on any path. Only rs is cleared.

For the conversion I'll add a small private helper that returns the image unchanged when it already is a BufferedImage. Otherwise it draws the image into a new TYPE_INT_ARGB buffer. The catch is that a non-buffered Image may still be loading asynchronously. In that case getWidth(null) and getHeight(null) can return -1, and the BufferedImage constructor would throw. Wrapping the image in an ImageIcon forces it to load fully first, which is simpler than setting up a MediaTracker or an ImageObserver by hand. ARGB keeps transparency, which PNG supports. I dispose the Graphics2D afterwards. An image that fails to load can still come back with a non-positive size. I'm not special-casing that here, but a test should probably cover it so the behaviour is known.

For the leak I'll lift the Statement declaration out of the try, initialised to null, and close it in a finally block. Any exception from close is swallowed, so cleanup never hides the real result. Closing the statement also closes its ResultSet. So the decode of the InputStream has to finish before finally runs. It does, because the image is read inside the inner try, and the return happens within the try or after finally. I'll update both inline comments so they match the new behaviour.

Tests should check two things. Saving a toolkit-created image and a scaled instance must produce a non-empty PNG that round-trips with the same width and height. After several getImageFromDB calls, covering a hit, a miss and an SQL error, the statements must be closed, which a mock connection can verify.